States in different workflows can share a name, but moving an asset to a state is resolved by name alone, so the asset can land in the wrong same-named state. A state should also be findable by its workflow-qualified external id, not only by its name.

Today changeAssetState only writes nextState's name into the manifest builder. When the manifest is mapped back onto the asset, the state id comes from the first state returned for that name. With duplicate names across workflows, that first match may not be the state the caller picked. The resolver now prefers the state whose id equals the asset's current stateId. So I set currentAsset's stateId to nextState's id before the save, and the chosen state wins. Carrying the id in the manifest instead would mean changing what the manifest holds, which only stores a name.

The get-state-by-name filter now matches NAME or STATE_WF_ID and takes two arguments. That lookup must bind STATEWFID too, or the query is short an argument. I pass the same string to both, so one call accepts either form. This relies on nextState having a real id, which newly created states probably get when asset state changes are applied; that still needs a look. A test should create two states with the same name in different workflows, move an asset to the second one, and assert that its stateId is the second state's id. It should also look a state up by its external id.